The network loaders, including the profile-fill and OSS-path requests, reach the HTTP client through cryptic types like `b_2` and `n` and calls like `a(...)`. They should use the library's real Retrofit names so the code is readable and maintainable again.

Today OssConfigLoader builds its two requests inside anonymous callbacks whose `createCall` takes an `n` and returns a `b_2<...>`. It obtains the API through `creator.a(ProfileApi.class)` before calling `fillProfile` or `fetchOssPath`. These names are unclear, and they don't match the Retrofit API the rest of the team knows. That makes the code hard to read and to update. I'll switch the imports to `retrofit2.Call` and `retrofit2.Retrofit` and use `creator.create(...)`. The arguments passed to `fillProfile` and `fetchOssPath` stay the same.

This can't be done in one file alone. The `createCall` signature has to match whatever abstract base class these anonymous classes extend, so that base probably needs the same retyping. ProfileApi also has to return `retrofit2.Call` with the real annotations (`@FormUrlEncoded`, `@POST`, `@Field`, `@QueryMap`). The other loaders and repositories, such as Logout, Token, AesKey, Balance, Fans and PersonalCenter, need the identical rename so the project still compiles. A test should confirm that both requests still hit the same paths with the same form fields and query parameters.